Two date/time formatting helpers in OrderDetails copy the parsed timestamp into a redundant local variable, `correctTime`, before formatting it. This adds noise without changing anything. The helpers should be tidied up so they read plainly, while the displayed order date and time stay exactly as they are now.

In both helpers, the one that formats with "yyyy-MMM-dd" and the one that formats with "h:mm a", the code parses a value into `time`. If a ParseException is thrown, it falls back to System.currentTimeMillis(). It then assigns `time` to `correctTime` and passes String.valueOf(correctTime) to UtilityHelper.convertDate. That copy does nothing: no offset is applied and no conversion happens. The name suggests an adjustment that never takes place, which could mislead a reader into thinking a timezone correction exists. I will pass `time` straight to convertDate and keep the try/catch fallback and the empty-string return untouched.

This goes along with a similar cleanup in OrderAdapter, where a now-unneeded ItemOption cast and its import are dropped. Behaviour must stay identical. A test should check that both helpers give the same formatted strings as before for a valid timestamp. It should also check that the parse-failure path still formats the current time.